When the service is already running and is started again with startForegroundService, for example on a clock tick while the app is in the background, it does not promote itself to the foreground again. Android then kills the app. Every foreground start, not just the first, should be honoured.

Right now the promotion happens in onCreate. It calls SetForegrond(true) and then SetForegrond(false) when the "foreground" preference is off. onCreate runs only once per service instance, so a second startForegroundService aimed at a live service reaches onStartCommand, which only returns START_STICKY, and never calls startForeground. Starting from the background probably goes through startForegroundService once a plain startService is refused, so this case is likely common, and the system penalises a missed startForeground. Moving the same block into onStartCommand covers the first start and every later one. onCreate keeps registering the receiver and calling UpdateJob.

The setting is still respected the same way: go to the foreground first, then drop back if "foreground" is false. So even users who turned it off satisfy the start contract each time. A sticky restart may deliver a null intent, but the block does not read the intent, so that is harmless. A test should simulate a background context whose startService throws, send ACTION_TIME_TICK to the receiver, and check that the service is still started. It should also check that toggling foreground via the notification keeps the service foregrounded.